Our listener classes, such as the RadioGroup listener in UpdateFuWuActivity$1, hand calls to a loaded IncrementalChange through a method called _access$dispatch. The dispatch method's actual name is access$dispatch, so these calls do not line up with it. Every redirect should reach the real dispatch method, so that patched constructors and callbacks run.

In UpdateFuWuActivity$1 both the constructor and onCheckedChanged check $change. When it is set, they call change._access$dispatch with a method signature string and an Object array holding this, the arguments, and checkedId boxed as an Integer. The dispatch entry point is access$dispatch, with no leading underscore, so the calls need that name. Renaming the method at the call sites is the right fix. Adding an underscore alias on IncrementalChange would make every patch implementer carry a second entry point. I will leave the signature strings, the argument arrays and the early return in onCheckedChanged alone.

The same wrong name probably shows up in many listener classes: AddCardActivity$1, PayDoActivity$4, RegisterActivity$1, PayActivity$1, CarMsgAdapter$2, MainFragment$4 and others. I will also search for any remaining _access$dispatch, including init$args calls. A test should load a change that records calls and check that onCheckedChanged and init$body reach access$dispatch with the expected signature string and arguments.